The runner game test has its own long key sequence to get from the main menu into level 1 of the runner in level mode. It counts three down presses from wherever the game list cursor sits, so it may open the wrong game once that cursor has moved. It should reliably reach the runner.

Today `start()` zeroes the eight `achievements` bytes and then walks the menus by hand. It selects Play, moves down once to level mode, passes the screens at 50 and 72, presses down three times, and confirms the level at 60. The three presses only work if the game list opens with the cursor on the first entry. The level mode helper notes that the list puts the cursor on the game played last, so a fixed count can miss. The same sequence is also copied into the beat, maze, track, duel, football, flight and typing tests.

I call `LevelModeTest.openLevelMode()` for the achievements reset and `LevelModeTest.chooseLevel(1, 3)`, where 1 is level mode and 3 is the runner's place in the list. That helper moves the cursor until `menuCursor` equals the target instead of counting presses, so it does not depend on what ran before. Keeping per-test loops would leave eight copies to drift apart. The existing runner tests should still pass, and a check that the runner, not a neighbouring game, actually starts would pin this down.